Converting 24-bit RGB colours to 15-bit RGB555 gives the wrong green channel. Red and blue come out right, but green is taken from the wrong bits of the source. So a mid-grey such as 0x808080 does not give the documented 0x4210, and colours get a green cast or lose their green. Every path through the converter should give the results the class comment promises: single lookups, in-place int arrays, output to shorts, and input from packed bytes.

In `Rgb888ToRgb555`, a packed pixel holds red in bits 16–23, green in 8–15 and blue in 0–7. The RGB555 output needs red in bits 10–14 (mask 31744), green in 5–9 (mask 992) and blue in 0–4 (mask 31). The red shift of 9 and the blue shift of 3 are correct. Green is shifted by 5, though, and that moves source bits 10–14 into the output field. The top green bit is lost and a lower bit is brought in. Take the comment's own example, 0x808080: green 0x80 shifted right by 5 and masked gives 0, so the result is 0x4010 and not 0x4210. The right shift is 6, which moves source bits 11–15 (the top five green bits) to bits 5–9.

The same expression is copied into `lookup`, `convert`, `convertToShorts` and the byte-input method, so all four need the same fix. I'm keeping the inline shift-and-mask form. Moving it into a helper would be neater, but the copies are probably inlined on purpose in these hot loops, and the fix is only one constant in each. In the byte path, the sign of the third byte spreads into the high bits. That does no harm, because no mask reaches above bit 23 once shifted.

A test should check all four entry points on the values in the comment: 0xFFFFFF gives 0x7FFF and 0x808080 gives 0x4210. It should also check pure green inputs. 0x00FF00 should give 0x03E0, and 0x000800 (the lowest green bit that survives) should give 0x0020, so that an off-by-one shift cannot pass again. Any other code or tests that hold the wrong green results probably need a look as well.